After the help system is cleared, choosing Window > Help Center should bring the docked help window back. The table of contents should list every installed book, including any book added after the clear. Today the window does not come back properly after being disposed. This matters because clearing the help system should not leave users without a working Help Center.

Today, dispose() only acts once _init has completed. It removes the tab selection listener, empties _switchablePanel and nulls it, drops the navigators, removes the dropdown controller, and clears _initialized. It leaves _uiInitialized set, so a later _init skips rebuilding the UI and tries to set up navigators against a panel that is now null. Even if the UI were rebuilt, the old _switchablePanel would still be attached to _panel, so a second one would be stacked beside it.

My fix is to detach _switchablePanel from _panel before nulling it, and to clear _uiInitialized together with _initialized at the end of dispose. Then _init can build the UI again as well as the navigators. I could track the two flags separately, but dispose already tears down the UI pieces, so resetting both keeps the state honest. I'll update the javadocs on dispose and _init to say the UI is built again after dispose.

A test should show the docked window, call clearHelpSystem, install a new book, and reopen the window. The TOC tree should then contain both the earlier book's entry and the new one.